Several card requests that come from the menu open nothing today: ECOMMERCE (turning on a card's online use), VIRTUAL_CARD_REQUEST, CARD_RENEW and DEBIT_CARD_RENEWAL_REQUEST (renewal), ATM_CARD_CAPTURE_REQUEST and CARD_CAPTURE (a card an ATM kept), and SKY_CLUB_CARD_REQ. None of them has a screen of its own. They should open the same server-driven booked request form used for remittance and recurring deposit requests. Each one needs its own title and should be booked and confirmed as its own kind of request. Until then, customers cannot make these card requests from the app.

The booked request form already serves a group of menu codes: RCAO, the settle-loan and Banbatika ticket flows, demat payment and the eSewa and IME remittance steps. It does this through three `when` branches on the code. The first picks the toolbar title. The second maps the code to a `BookPaymentMode` for `bookPaymentVm.bookPayment`. The third picks the use case that confirms the booking. Any code that falls through gets an empty title, `RECURRING_ACCOUNT_BOOKING` and `recurringAccountUc.transfer`. So if I only routed the card codes to this activity, they would book and confirm as recurring deposits, which is wrong. Right now they have no activity at all, so nothing opens.

There are two ways to fix this. I could write a screen for each request, the way the card-stop and Visa card requests have their own activities. Or I could reuse this generic form, since each of these requests is only a server form definition plus a booking and a confirmation call. The second needs far less new UI, and the form contents stay under the server's control, so I'll extend this activity. In the application's activity map, these codes join the loop that already points RCAO and the remittance codes at `BookedRequestFormActivity`.

For the title branch, I'll use a string per request: `title_ecommerce`, `title_virtual_card_request`, `title_card_renewal`, `title_card_captured` and `title_sky_club_card`. These strings probably still need adding to the resources. For the booking mode, ECOMMERCE becomes `BOOK_ECOMMERCE_ACTIVATION`, VIRTUAL_CARD_REQUEST becomes `BOOK_VIRTUAL_CARD_REQUEST`, both renewal codes become `BOOK_CARD_RENEW`, both capture codes become `BOOK_ATM_CARD_CAPTURE`, and SKY_CLUB_CARD_REQ becomes `BOOK_CARD_REQUEST`. I need to check that these constants exist in `BookPaymentMode` and that their values match what the server expects. For confirmation, the virtual card, renewal, capture and Sky Club requests go to `virtualCardRequest`, `cardRenew`, `atmCardCapture` and `cardRequest` on the `CardRequestRepo` that Koin already provides. E-commerce has no repository yet. It needs a small `ECommerceRepo` whose `registerECommerce` resolves the ECOMMERCE_REGISTRATION route and calls the endpoint with the params. It gets bound as a single in the core module next to `CardRequestRepo`. Both repos are injected lazily with `by inject()`, like the existing use cases.

Edge cases: the pairs CARD_RENEW/DEBIT_CARD_RENEWAL_REQUEST and ATM_CARD_CAPTURE_REQUEST/CARD_CAPTURE must be listed together in all three branches. If one is missed, that code silently falls back to the recurring defaults. Sky Club goes through the generic card request mode and call. I'm assuming the server tells the card type apart from the form data, and that should be confirmed. The repository methods must accept the same `requestData` map the form already builds. Their signatures need a look, because the confirmation branch has to return the same observable type as the other branches.

Alongside this, I'll register the card screens that do exist but are not mapped yet: CCS to `CreditCardStopActivity`, DS to `DebitCardStopActivity`, VISA_CARD_REQUEST and DEBIT_CARD_STATEMENT_REQUEST. The card services' actions hand the credit card stop screen only a `cardId` string, not a serialized map. So it must fall back to a map holding `cardIdentifier` instead of failing on the cast, and it should get its own title. The class doc comment of the form activity should list the new codes so the next reader knows what it serves.

Tests should cover the following. Each of the seven codes resolves to the booked request form in the activity map. Each code gets the expected title string and `BookPaymentMode`, and neither paired code falls to `RECURRING_ACCOUNT_BOOKING`. The confirmation for each code calls the matching repository method with the request data, and ECOMMERCE reaches `registerECommerce` against the ECOMMERCE_REGISTRATION route. The existing remittance and RCAO behaviour should stay unchanged.